Several of our Robolectric app-flow tests each carry their own private helper that starts the main tab screen the app asks for and then waits until the trip screen shows the partner's phone number. RoutePlanActivityTest has `follow` and HechengFanKuiActivityTest has `trip`. They do the same thing in slightly different ways, and each one is tied to a hard-coded partner. I'd like this single "start the main screen and wait for the partner to appear" step to live in the shared test flow utilities. Then every test waits the same way, and new tests can reuse it without copying it again.

Today RoutePlanActivityTest's private `follow(Intent)` casts the result of `AppFlow.start(intent)` to TabActivity. It grabs the current activity and polls with `AppFlow.until` until `text(plan, R.id.otherPhone)` equals HIM. HechengFanKuiActivityTest's private `trip(Intent)` does the same wait, but it looks up the TextView once and compares its `getText().toString()`. Both have HIM baked in. That is the only reason they can't simply be one helper. The duplication exists because no shared place offers this step, and each test invented its own.

I'll put it in AppFlow as a public static `trip(Intent, String partnerPhone)`. It starts the intent, casts to TabActivity, finds `R.id.otherPhone` on the current activity, and waits until its text equals the given phone. I'm passing the phone as a parameter instead of assuming HIM, because AppFlow shouldn't know which partner a given test pairs with. I'm taking the TextView-lookup style from the feedback test rather than the `text(...)` helper, since `text` is a local helper in the test class and probably isn't available in AppFlow. One subtlety: the view is looked up once, right after start. That works only as long as the current activity's layout already has `otherPhone` inflated at that moment. Only the feedback test's helper already relied on this; `follow` looked the view up again on every poll.

In RoutePlanActivityTest, every `follow(x)` call becomes `AppFlow.trip(x, HIM)` and `follow` goes away. The private `trip(TabActivity)` there stays, because it also taps the order first; it now delegates to `AppFlow.trip(..., HIM)`. The name overlaps with AppFlow's method, but the qualified call keeps it unambiguous. In HechengFanKuiActivityTest the private `trip(Intent)` is deleted and its two call sites use `AppFlow.trip(paired, HIM)` and `AppFlow.trip(verified, HIM)`. Any imports that become unused should be cleaned up. The `TextView` import in that test still needs a look to see whether anything else uses it.

No new test is needed. The existing flows exercise the helper in the joint, meet, metering and feedback scenarios, and they should still pass. That passing shows the wait still blocks until the partner's phone shows up before the tests read from the trip screen.